The base class for on-screen UI elements is being renamed from Node to Widget across the project, but TextView2 still extends the old type and its factory and init methods still take a Node parent. That leaves this text view out of step with sibling widgets such as WrappedTextView, QuadWidget, PieWipeWidget, NinePatchPanel and LevelPage. Those classes are being moved to build and attach children against Widget, so TextView2 would not fit in and probably won't compile once the old name is gone. TextView2 should extend Widget and accept a Widget parent everywhere it is created or initialised.

Right now TextView2 subclasses Node. Its four entry points take a Node as the first argument: initFromRect, initFromLayout, and the static createFromRect and createFromLayout. That argument is the parent, which the init methods pass straight to super.initFromParams or super.initFromElement. The other widgets in the package are moving to the Widget type, and so is the code that creates children, such as LevelPage switching to Widget.create for its root. So TextView2 is the odd one out. A Widget parent handed to these factories would not match the declared Node type, and the superclass calls are probably only defined on Widget after the rename.

The fix is to change the superclass and the four parameter types to Widget and leave every other part of the class as it is. The inherited calls it uses are withIndex, initFromParams and initFromElement, along with acquire and the StringUtil.cast pattern. I expect these to keep the same names and signatures on Widget, but that still needs a look. I don't want to keep Node as a thin subclass or shim. Java has no type alias, and a leftover Node subclass would split the hierarchy and break casts between sibling widgets. A straight rename is cleaner. The layout argument here is already typed SceneNode2, so unlike some siblings, no Stage-to-SceneNode2 change is needed in this class. The class doc comment calls it a "Node that shows a texture". That reads fine as a generic word and can stay.

Any callers that pass a Node-typed variable into createFromRect or createFromLayout must now hold a Widget, so those call sites need checking alongside the other renamed widgets. The main test is that the project compiles with no remaining references to the old base type. Beyond that, a TextView2 created through either factory under a Widget parent should attach to it and render its text with wrapping honoured, just as before.